The Hilt-style fragment base classes for the sticker interstitial, the interstitial host and the plain interstitial cannot hand out a generated component of their own. Injection casts the fragment to a component holder, which fails with a ClassCastException. Each base class should own and lazily provide its fragment component so injection works.

Today StickerInterstitialFragmentBase extends BaseFragment and keeps a componentContext and a disableGetContextFix flag, but it does not implement GeneratedComponentManagerHolder. Nothing in it creates a FragmentComponentManager. The inject path in the sibling InterstitialFragmentBase casts this to GeneratedComponentManager and calls generatedComponent(). Its comment says it assumes the concrete fragment supplies that, and a ClassCastException is thrown otherwise. The sticker base probably injects the same way, so it relies on a subclass that may never provide the component.

I'll make the base class the holder. It gets a volatile FragmentComponentManager built under a dedicated lock with double-checked locking, so it is created once even if first touched from two threads. generatedComponent() delegates to that manager. I mark both methods final here, matching InterstitialHostFragment. In InterstitialFragmentBase I leave them overridable behind a createComponentManager() hook, since that class's subclasses may need to swap the manager. A test should inject a concrete sticker fragment without a cast failure and check that componentManager() returns the same instance on repeated calls.